The skater detail screen has three faults. If the screen pauses while a skater is still loading, for example because the display turns off, the data may never appear once it comes back. On the season cards, tapping a time on a card that has been scrolled away and reused for another season can open the time overview for the wrong season's competition. Opening the detail with an id for a skater that is not stored shows nothing useful. It should show the usual error instead. Each case should behave correctly and be covered by tests.

The existing jobs test opens Kim Visser through a helper and waits for the fragment to fill from the API. That path never pauses the activity mid-load, so it cannot catch a lifecycle handler that disposes the running loads on pause. I suspect SchaatserDetail or its fragment clears its subscriptions in onPause and only starts loading once. After a resume the screen would then sit empty. The fix probably belongs with the other lifecycle work in this change: tie disposal to the end of the screen, not to a pause. The FavoriteStarTest now drives pause, stop and destroy before it expects the save, which fits that reading, though I still need to confirm where the disposal really lives. For this test I build the activity myself with the Kim Visser extra and call setup, pause and resume before asserting, and I note in a comment why.

The season cards are the subtler case. With few seasons the RecyclerView never reuses a TijdenCardViewHolder, so a click listener that captures the season or competition list when the holder is created, and not when it is bound, looks correct. To force reuse I set the item view cache size to 0 and clear the recycled view pool. Then I scroll to position 1 and on to 2, so the card that left the screen is the one rebound for the next season. Robolectric does not relayout on its own after scrollToPosition, so a small helper measures the recycler exactly at its current size and lays it out again at its current bounds. I assert the card at adapter position 2 is titled "2016 - 2017" so I know which season I am on. Then I click the first track in the first competition's trackList and wait for the "tijdenDialog" fragment to appear.

What the test should pin down is that the dialog belongs to the competition whose row I tapped. Its dialog_startdate text should equal that row's dateView text. Comparing against the view keeps the test independent of date formatting. On the code side, the listener in TijdenCardAdapter or CompetitionAdapter probably has to read the competition at bind time, or from the holder's current adapter position. I need to check which adapter holds the stale reference before choosing.

For the missing-skater case, the error test already covers an intent with no id. I am adding an intent whose "id" extra is "555", which nothing stores. The test expects the generic er_is_een_fout_opgetreden message and no fragment in schaatser_detail_frame. I need to look at how the id path reads the store. A lookup that finds nothing probably either crashes or quietly builds an empty fragment, and either way it should fall into the same error branch.

Edge cases: the id arrives as a string, so parsing and a missed lookup both have to reach the error branch. The pause-and-resume test must not start the loads twice and show duplicate rows, which the existing assertions on the shown texts and the 500m values should catch. On the cards, I must keep the cache size and pool settings within the test, so the production adapter behaves as it normally does.

The test needs a RecyclerView import. The card test reads fragment.tijdenCardRecycler, card.getTitle(), card.getTijdenRecycler(), and the trackList and dateView fields of CompetitionViewHolder, so those have to be reachable from the test package. I should confirm that before relying on them.